The chat code is full of casts that do nothing: occupant IDs cast to int, adapter items cast to the type the adapter already returns, fragments cast to themselves, a callback cast to its own raw type. They clutter the code and raise redundant-cast warnings. Please remove them without changing behaviour.

In ChatActivity the other party's ID is picked by comparing the first occupant of the current dialog with ChatHelper's user ID. If they match, the second occupant is taken, otherwise the first. Every read of getOccupants() is cast to int. The occupant list is probably already typed as Integer, so assigning to the int id unboxes on its own and the casts add nothing. The same pattern shows up in DialogAdapter, DialogsFragment, SelectUser, ChatFragment and ChatHelper, so I'm treating it as one sweep across the chat code rather than a local fix.

The one real hazard is the comparison. Without the cast on the left, the == only stays a numeric comparison if getUserId() returns a primitive. If it returns an Integer, two boxed values would be compared by identity, and IDs outside the small-integer cache would silently stop matching. I still need to confirm that return type before dropping the cast here; in DialogAdapter the cast is to Integer, not int, so dropping it leaves that comparison as it was. The "at least two occupants" assumption is unchanged. A useful test is a dialog whose user IDs are well above 127, checking that the partner resolved is still the non-current occupant.